Our Robolectric tests borrow helpers from one another. PatientOfDoctorInfoTest, for example, imports `text` from DoctorDetailActivityTest and `register`, `ask`, `call` and `params` from PatientOfDoctorActivity1Test. Several tests also cast to the `ItemView` widget just to read a field's value. The result is that changing one test can silently break another. Each test also repeats its own plumbing for registering patients, asking the doctor and calling the backend.

I want these shared steps to live in one common, obvious place. Tests should stop reaching into each other's classes, and each test should read as the user-level story it checks.

Right now `myPatient` in PatientOfDoctorInfoTest works in three steps. It registers 王芳 through `PatientOfDoctorActivity1Test.register`, which returns a token. It has her ask through `ask(token, ...)`. Then it talks to the backend with `call(params("RelationShip.GetList", doctor, ...))`, where `params` puts the api name first, the token second, and takes key/value pairs after that. The symptom-form test reads 问题分类 by casting `R.id.wenti_fenlei_item` to `ItemView` and calling `getTextValueValue()`. None of these helpers belong to this test. They sit in other test classes because whoever wrote them first put them there. So PatientOfDoctorActivity1Test can't be tidied without touching this file too.

My plan is to make TestApp the one home for backend and view helpers, since tests already use it for `signIn` and `follow`:
- `TestApp.text` replaces the import from DoctorDetailActivityTest.
- `TestApp.value(activity, id)` hides the `ItemView` cast.
- `TestApp.call` takes flat key/value pairs, with "api" and "token" named like any other key. That drops `params`'s special handling of a null token.

Patient setup gets its own small `Patients` fluent builder: `register(mobile, name).askDoctor(content)`. A bare `Patients.register(...)` also reads well when there is no question to ask. I could have just moved `register`/`ask` into TestApp as static methods. But a token-returning pair invites callers to thread tokens around, and `myPatient` never uses the token after asking.

One thing to watch: the old `ask` sent a fixed set of fields — Age 30, Sex 1, Status 2, Is_Appoint 1 and Doctor_Uid 10001, the seed doctor. `askDoctor` probably has to send the same fields, or the doctor's RelationShip list will come back empty and `getJSONObject(0)` will fail. NavigateActivityTest currently sets Status 2 itself using the doctor's token, so `askDoctor` should cover that case as well.

Other callers change along with this file. PatientOfDoctorActivity1Test drops its static helpers, NavigateActivityTest drops its own HTTP plumbing, and WalletTest moves from ScreenSteps to TestApp for `enter`/`find`/`open`/`tapDialog`/`returnResult`/`value`. I still need to check every remaining importer of the deleted helpers.

The tests keep asserting the same behaviour: "湿疹" comes back from ZhengzhuangActivity into the form, the missing-diagnosis toast text is unchanged, and `myPatient` returns the first user carrying the doctor's Diagnose and Condition notes.